The withdrawal-record presenter, along with its sibling presenters, is still typed against the contract's `View2` interface and builds its request envelope as a raw `BaseRequestBean`. We want it bound to the contract's `View` and the envelope typed by its payload. Then the compiler checks the view binding and what goes into `setReqobj`, instead of leaving them unchecked.

Today `WithdrawRecordPresenter` extends `BasePresenter<WithdrawRecordContract.View2>`. Its request method builds a `RequestWithdrawRecordBean` with uid and pageNum, wraps it in a raw `BaseRequestBean`, sets device and reqobj, and uses mode 34. The raw envelope means `setReqobj` accepts anything and probably draws an unchecked warning. The `View2` binding ties the presenter to an interface the project is moving away from. I am making the view-binding change across the presenters (account, withdraw detail, phone, verified, withdraw person, team ID card, delegated person), and the envelope change in all of them except team ID card and delegated person, so this one should match them.

The fix is to bind to `WithdrawRecordContract.View` and declare the envelope as `BaseRequestBean<RequestWithdrawRecordBean>` with the diamond. I am not adding a cast or a suppression. The request contents, the pageNum handling (still passed unchecked) and mode 34 stay as they are. Still to check: `WithdrawRecordContract.View` must declare whatever callbacks the presenter invokes, the activity or fragment that attaches to this presenter must implement `View`, and `BaseRequestBean` must accept a type parameter. A compile of the touched module is the main check. A test could assert that the built request carries the uid and pageNum given and that the view receives mode 34.